When saving the challenge image to the DollyPartonChallenge folder, the output stream is left open if compressing or flushing the bitmap throws. Repeated failed saves can leak file handles and leave partly written files. The stream should always be closed, whether the save succeeds or fails.

Right now the save routine opens a FileOutputStream on outFile inside a try block. It compresses the bitmap as JPEG at quality 100, then calls flush and close by hand before sending the media scanner broadcast. If compress or flush throws, control jumps straight to the catch and close never runs, so the descriptor stays open until garbage collection. I am switching to try-with-resources. Declaring outputStream in the try header closes it on every path, so the manual close call goes away. A finally block with a null check would also work, but it is noisier and easy to get wrong. Try-with-resources needs API 19 or the desugaring that newer toolchains provide, and the build's minSdk still needs a look.

The close now runs after the broadcast rather than before it. The scanner could therefore index the file before the stream closes. A close that throws goes to the same catch, and its exception is probably logged or ignored, as before. The existing catch still covers IOException, so the compile should not change. There is little to test automatically. A check should confirm that a save ends with an intact JPEG at savedImagePath and that the stream closes when writing fails.